Saving a guest playlist locally more than once leaves duplicate copies in the stored playlist list, one for each save with the same id. A repeated save should replace the stored entry with that id, so users see one current copy and not stale duplicates.

In the guest path of AccountSyncCoroutine, I build a local IptvPlaylist from the account. When the id is blank it becomes "guest-" plus the current time in milliseconds. I then call PlaylistStore.savePlaylists with repository.loadPlaylists() plus the new entry. Nothing checks whether an entry with that id already exists, so every save appends another one. That explains the duplicates whenever the account keeps a non-blank id across saves.

The fix is to filter out entries whose id matches before appending the new one, which gives replace-or-insert behaviour. I could update the matching entry in place instead, but that adds index logic for little gain, and moving the fresh copy to the end seems acceptable, though ordering elsewhere still needs a look. A blank-id save still gets a fresh timestamped id, so it will rarely collide. A test should save twice with the same id and assert that the store holds exactly one entry with that id, and that its fields come from the second save. Entries with other ids should be left untouched.